Several shared classes that the speech dropdown menu relies on are getting new, more general names in their packages (app.batch, app.capture.ui, app.feedback.ui). They are probably used outside the occasion picker too, so the old occasion-specific names are misleading. This dropdown code still refers to them by the old names, so it will not compile once the rename lands. The menu has to keep working exactly as it does now. Occasion and repeat-rule items should render and respond to clicks with no change a user can see.

Right now the dropdown builds one item per SpeechOccasionDto. Each item's label is built from OccasionLabelContent(10, dto). Its click handler is an OccasionSelectAction(dto, selection, dateState, expandedState, 15), which is created and stored with $composer.j0 only when $composer.i(dto) reports a change. For the repeat-rule list it creates RepeatRuleSelectAction(rule, selection, expandedState, 1) when changedRule is true or the remembered slot holds the empty marker T.k_2.a. Those three types are being renamed in their own files. The role picker in OccasionPicker is moving from RoleItemContent to a new name in the same way. So every import and constructor call here has to point at the new names, or the build breaks.

I am switching the references to the new names and leaving everything else alone. I am not keeping thin subclasses under the old names. That would leave two names for one thing, and the old, narrower names are exactly what the rename is meant to get rid of. The constructor arguments and their order stay the same, including the trailing integers 10, 15 and 1. Those integers probably pick a behaviour inside classes that serve several call sites, so changing them would quietly swap what an item does. The composer group keys and the remember-and-invalidate checks also stay as they are.

The other renamed call sites still need a check, and so does the alignment local in ButtonLabelContent, which is moving to the f0.f_2 type. A test should confirm that each occasion item still shows its label and still updates the selection and date state. It should also confirm that picking a repeat rule updates the selection as before.